The device control screen shows the wrong text in several places. The share chooser is titled "mixing". The command ending is read from the log-direction preference, so the user's line-ending setting is ignored. A device with no name is labelled with the auto-reconnect text. Each of these should use the resource that matches its meaning.

In DeviceControlActivity, three getString calls point at resource IDs that have nothing to do with where they are used. The share intent chooser uses R.string.mixing as its title. getCommandEnding looks up the preference key from R.string.pref_log_direction, so whatever is stored for log direction gets compared against the "\\r\\n" and "\\n" values. That comparison probably never matches, which would leave the ending the user chose with no effect. setupConnector passes R.string.enable_auto_reconnect as the fallback name to DeviceData. It looks like the IDs got shuffled, so I am pointing each call at the resource that fits: share, pref_command_ending and unnamed_device.

BaseActivity has the same setupConnector mistake, and other activities misuse dialog and toast strings the same way, so those get fixed alongside. I still need to check that the new string resources and the pref_command_ending key exist, and that the key matches the one the settings screen writes. A test should check that a stored command-ending value of "\\r\\n" turns into a real CRLF, and that an unnamed device gets the unnamed label.